The fine details tests stop once the payment page opens, so nothing checks what happens after a payment succeeds. When the payment page reaches its success address, the app should count one new receipt. When the page then reports which fines were paid, the details screen that started the payment should show the fine as paid: the pay section is hidden and the paid information is visible. A regression in this handoff between the payment page and the app would currently go unnoticed, so this path needs a test.

The existing tests open a fine's details from the car list and press the pay button. They start `FinesPay` and, in one test, poll until the payment page loads, throwing "the payment page was not loaded" on timeout. Nothing goes further. Robolectric's WebView does not render pages or run their script, so a real success page cannot be loaded and clicked through. Instead, I take the `WebViewClient` that `FinesPay` installed from the shadow and call its callbacks directly, the same way the WebView would.

I build the success address with `RphApi.getDomainFines(page, "https://%s/payment/successful")` rather than a hard-coded host, so it matches whatever domain the app resolves, and I append a `pid` query. I call both `onPageStarted` and `onPageFinished` with that address. I then assert that `receipt_new_count` in the "FinesPay" preferences is exactly 1, which also pins that reaching the page through both callbacks counts the receipt once, not twice.

Next, `shouldOverrideUrlLoading` with the `finesapp://fines_paid` scheme must return true. The app should then ask the page for the paid fines, so the shadow's last evaluated script must be `PF.getPaidFines()`. I answer through the recorded callback with a JSON array holding the `DISCOUNTED` fine's id, quoted as the page would return it.

After idling the main looper, the details activity still open underneath should have `payLayout` GONE and `paidInfoLayout` VISIBLE. I reuse the existing helpers `openFromCarList` and `nextStarted`, and the `DISCOUNTED` id, so this test walks the same route as the others. The only new imports are `WebViewClient` and `RphApi`.